Files created by the new-file wizards (XML, XSLT, identity mapping) get their initial content in the platform's default charset, even though the templates are read as UTF-8 and declare UTF-8. On non-UTF-8 systems, non-ASCII characters, for example in the copyright notice, end up garbled. New files should always contain valid UTF-8.

In XMLCreateWizardPage the initial contents are built by reading the template and copyright resources with Utils.readInputStream(..., "UTF-8"). That step is fine. The resulting string is then turned back into bytes with the no-argument String.getBytes(), which uses the JVM default charset. The existing comment even says so. On a machine with a Windows code page or a similar default, any character outside ASCII is encoded wrongly or replaced. The file then contradicts its own UTF-8 declaration.

The fix is to encode explicitly with StandardCharsets.UTF_8, the charset the templates declare. I prefer that constant over the "UTF-8" string name because it avoids the checked UnsupportedEncodingException. I also rewrite the comment to match the new behaviour. The same pattern exists in IdentityMappingCreateWizard and XSLTCreateWizardPage, so those get the same change. A test should create a file from a template containing non-ASCII text under a non-UTF-8 default charset and check that the resulting bytes are valid UTF-8 and decode back to the template text.